The static lifecycle dispatcher in `Static` has fallen out of step with the classes it drives. Several of those classes now expose their static setup and teardown hooks under new, descriptive names, and a few slot numbers now belong to different classes. The dispatcher still calls the old `cinitclone`/`clears` entry points and the old class names for those slots, so the project no longer compiles. Each slot should again initialise and clear the right class through the hook it actually has, with the slot numbering left as it is, because the startup and shutdown order depends on it.

`Static` extends `Stack` and has two big switches keyed by an int slot. `cinitclones(int p1)` calls one class's static initialiser per slot, and the second method calls the matching clear routine. Nearly every case follows the uniform pattern `SomeClass.cinitclone()` or `SomeClass.clears()`. That uniformity is the problem. A number of classes no longer have methods by those names. `StringTable`, `FloatingMessage`, `Monster`, `CameraScroller`, `PlayerUnit`, `DialogHandler`, `Element`, `GameScreen2`, `ServerLink`, `ScrollingTextScreen` and others now use names such as `initStatics`, `initStrings`, `initText`, `initBuffer`, `initTables` or `initImageSuffix`. The clear side uses `clearStatics`, `clearText` and `clearBuffer`. The dispatcher is the single place that wires all of these together, so it is where the build breaks.

Beyond the renames, some slots now belong to a different class altogether. Slot 32 goes from `Effects` to `MenuScreen5`, and slot 61 from `Keys` to `Skin`. Slot 89 goes from `OptionMenuHandler` to `MenuAction`, and slot 98 from `Rules` to `ScrollPanel`. Slot 113 goes from `SoundHelper` to `PacketReader`, and slot 121 from `HelpScreen` to `PacketHandler5`. These are probably classes that were renamed or whose static state moved when the surrounding code was reorganised. The surrounding context suggests the same reshuffle: `TutorialPanel` now refers to `StringRegistry`, `MapScreen` and `CameraScroller` where it used other names before. For these six slots I keep the generic `cinitclone`/`clears` names, because I expect the new owners still expose them. I still need to confirm that against each class.

The renames are not symmetric, so I cannot apply one rule to every slot. `ImageArchive`, `GameScreen3`, `BattleScreen` and `DialScreen` get new init names but keep `clears()`. `SpeechBubble` gets `initStrings` paired with `clearStatics`. `GemMatcher` now uses `resetFlags` on the init side. `BattleQueue` switches to `initStrings`, and its clear side is outside what I'm touching, so it needs a check. I will go through each class individually and match the exact method it declares. A blanket rename would compile-fail on some slots, or worse, bind to a stale method if one still exists.

I considered renaming the methods back to `cinitclone`/`clears` in each class so that this file could stay untouched. I decided against it. The descriptive names carry real information, such as whether a hook builds strings, tables or a buffer. The other files already use them, and reverting would mean touching many more files than adjusting this one dispatcher.

The case numbers and the order of cases stay exactly as they are. Only the callee changes in each case. Whatever drives these slots depends on that ordering for startup and teardown, so the reassigned slots must keep their indices. I will not renumber them, even though `MenuScreen5` or `PacketReader` might sit more naturally elsewhere. Both switches use `return` after each call, and that stays the same.

To verify, the first bar is that the project compiles, since every missing method fails at build time. Beyond that, a test should run every slot through both the init and the clear method and check that none throws. The six reassigned slots deserve extra attention. Their new classes' static fields should be populated after init and reset after clear. The old classes for those slots should no longer be touched, which matters if `Effects`, `Keys` or `Rules` still exist and hold state of their own.